The class that loads and holds the app's preferences, both as a singleton and as static flags such as the calendar-notification mode and enable switch, is named AppConfig. The name does not say what the class holds. Maintainers want it under a plainer, more descriptive name everywhere it is used: services, dialogs, widgets and activities. Comments should match, and app behaviour should not change.

Right now `showNotification` calls `AppConfig.getInstance(context).initPreferences()` first, then reads `AppConfig.calendarNotificationModeInt` and `AppConfig.calendarNotification`. The service's start path does the same before calling `startForeground`. Dialogs, the counter widget updater and the calendar activities follow the same pattern. I'm renaming the class to `Settings` and updating every call site and every comment that names it, including the note about preferences being loaded before the static reads.

I'm not keeping `AppConfig` as a thin alias. The callers read public static fields directly, so two class names would mean two sets of statics that could drift apart. A clean rename keeps one source of truth.

The real edge case is `android.provider.Settings`. Any file that already imports it, or refers to it by simple name, will clash. Every touched file probably needs its imports checked, and some spots may need a fully qualified name. The remaining unshown files need the same sweep.

Behaviour has to stay identical, and a test should pin that down:
- target SDK 31 or above on Android 12+ without color mode still forces `MODE_ON`
- a disabled notification only cancels `NOTIFICATION_ID`
- the service calls `startForeground` only when `notification` is non-null and the enable flag is set
- the digit style dialog still reads and writes `dayBoxStyleIndex`, and the day-view activity the day-view day count, through the renamed singleton.